Two background task classes have names that hide what they do. The generic-sounding ActionTask actually submits a password change, and ConnectionCheckTask actually logs the user out. Anyone reading the home or profile screens is misled. Each task's name should state its real job, with no change in behavior.

HomeActivity starts an ActionTask after its password validation. That class passes its three string params, in order, to UserService.changePassword. ProfileFragment keeps a field called logoutTask, yet it holds a ConnectionCheckTask, which calls UserService.logout. Neither class checks a connection, and "Action" says nothing. The doc comments already describe the real behavior, so the fix is to rename: ActionTask becomes ChangePasswordTask, and ConnectionCheckTask becomes LogoutTask. The two bodies are almost the same: the err/msg check, 999 on JSONException, and code 9 for network failures. A single generic task with an action switch is therefore tempting. But the param types differ (String versus Void), and merging would change behavior, not just names. So I keep them as two classes.

Besides moving the files, I update the imports and constructor calls in HomeActivity and ProfileFragment, plus the type of the logoutTask field. Other references to the old names probably exist and still need a search. A test should confirm that the password change still passes its three params in order to changePassword. It should also confirm that logout still maps a positive err to its message, a missing err to 999, and network failures to code 9.